The position listener for the meteorological view model still calls the Kotlin runtime's own null-check helper directly. Most of the codebase now routes these parameter checks through the project's shared runtime helper. This listener should follow the same convention, so the code stops depending on the Kotlin internal class at this spot. Behaviour must not change: every callback still rejects a null argument and names the parameter.

Each of the five PositionListener callbacks here (onAltitude, onGlobalPosition, onGps2RawPosition, onGpsRawPosition, onHomePosition) starts with a fully qualified call to the Kotlin internal Intrinsics.checkNotNullParameter. The call takes the argument and its parameter name. The other listeners and classes I'm aligning with, such as the heartbeat, VFR HUD and DEM error listeners, ParamSetMessage and the view model constructor, switch that same call to r7.b_2.i2 with identical arguments. So I'll do the same here, one call per method, keeping each name string exactly as it is ("altitude" or "position"). I'm swapping the call and not adding an import, because this file already uses fully qualified names, and a plain import could clash with the other Intrinsics classes some files now import.

The rest of each method stays as it is. onAltitude still stores the sample before updateMetData, and onGlobalPosition still sets latestGlobalPosition and refreshes. The three GPS and home callbacks remain check-only. I still need to confirm that i2 throws on null the way checkNotNullParameter does. A test should pass null to each callback and expect a failure that names the parameter, and it should check that a valid global position still reaches latestGlobalPosition.